Several parameters in FileManager have vague names: navig, retScr, flag and params. They don't say what the values do. The boolean on showPathPicker controls whether a save option is offered, and the int on showDialog picks between Yes/No and a single OK. Rename them so callers and readers can tell their purpose without reading the method bodies. Behaviour must stay exactly the same.

The constructor takes navig and retScr and copies them into the navigator and returnScreen fields. showPathPicker takes a boolean named flag that only sets allowSave, so it decides whether Save is offered. showDialog takes an int named params, and a value of 1 adds yesCommand and noCommand while any other value gives a single OK. The names hide this meaning, and the doc comment on showDialog and the inline comment in showPathPicker have to explain it in terms of these opaque names.

I'll name the constructor parameters after the fields they fill and assign through this., which is the usual Java idiom and avoids inventing a second pair of abbreviations. The boolean becomes offerSave and the int becomes buttons, and both comments are updated to match. The showPathPicker comment gets rewrapped to fit the line width. I'm keeping the int and its magic value 1 rather than switching to a boolean or constants, because that would change the signature for every caller. These are parameter renames only, so no caller needs to change. The thing to check is that the constructor really assigns the fields and not the parameter to itself, which is why this. is required.